The InboxVideo query class, like the other generated operation classes in this package, no longer fits the Apollo runtime the app builds against. It overrides methods with unclear single-letter names and calls helpers on `Adapters` that the runtime no longer supports, so the class does not satisfy the `Query` contract. Bring it in line with the current runtime's operation interface. The request must still send `videoId` and `dpr` under those exact names. The operation id, name and document text must stay unchanged so that server-side matching keeps working, and the query must still be usable by the normalized cache.

Right now `InboxVideoQuery` implements `Query<Data>` through four overrides with unclear names: `a()`, `b(writer, customScalarAdapters)`, `c()` and `d()`, alongside `name()`. `a()` wraps the response adapter with `Adapters.b(..., false)`. `b` writes the variables through `writer.m(...)` and the `Adapters.a.a` and `Adapters.b.a` helpers. `c()` returns the operation hash and `d()` returns the document text. The Apollo runtime's `Query` interface expects `adapter()`, `serializeVariables` with an extra `withDefaultValues` parameter, `id()`, `document()` and `rootField()`. As written, the class cannot compile against that contract.

I'll rename the overrides to the interface's names. For the response adapter I'll use the `obj(false)` extension on `InboxVideoQuery_ResponseAdapter.Data`, which keeps the same non-buffered behaviour that the `false` argument gave before. For variables I'll switch to the named adapters. `videoId` goes through `StringAdapter.toJson` and `dpr` through `IntAdapter.toJson`, and keys are written with `writer.name`. The order stays `videoId` then `dpr`, and the key strings keep matching `$videoId` and `$dpr` in the document. The comments there still explain the pairing, so they carry over. I'll keep the id hash and the document string exactly as they are, because any change to either would break persisted-query lookup on the server.

The new piece is `rootField()`. The cache needs a compiled description of the selection tree. I'll build a `CompiledField` named "data" of type `com.prinelix.android.graphQL.type.Query.type`, with selections from `InboxVideoQuerySelections.courseField`. That selections object and the `Query.type` schema object have to exist in the generated sources. I still need to check that both are present and that `courseField` really covers the `course { video(...) { ... } }` tree in the document.

There was another possible route: keep the old single-letter methods and add thin forwarding overrides. I'm not taking it. The sibling operation classes, `PracticeCenterQuestionsCoreQuery`, `VideoQuery`, `PlaylistLessonQuery` and `MemoCardsVideoQuery`, are moving to the same method names and adapter objects. Leaving a second set of names on just this class would make it the odd one out. Mixing the old `Adapters` helpers with the new interface would also keep a dependency the runtime has dropped.

On edge cases, `withDefaultValues` can be ignored here. Both variables are declared non-null with no defaults (`ID!` and `Int!`), so there is never a default to write or omit. Unlike `VideoQuery`, there is no `Optional` variable, so I don't need the present-or-absent branching that uses `NullableStringAdapter.present()`. `dpr` is a plain `Int`, and every image field in the document uses it. Writing it once therefore still scales all returned image sources together. The imports change with the code: `Adapters` goes, and I add `CompiledField`, `IntAdapter`, `StringAdapter`, `obj` and the selections import.

A test should serialize the variables of an instance and check that the JSON holds exactly `videoId` as a string and `dpr` as an int, under those keys. It should check that `id()` still returns the same hash and `document()` the same text, with `name()` still "InboxVideo". It should also check that `rootField()` yields a field named "data" whose selections are not empty. Parsing a sample response through `adapter()` into `Data` would confirm that the adapter wiring still works end to end.